Every screen that shows or opens an RSS item's category repeats its own "empty list means empty string, otherwise the first entry" check. The list adapter, the feed details screens, CategoryDetails and LanguageFragment each have a copy. Category display and category-click behaviour should be defined once, so all screens treat an item with no categories the same way and can't drift apart as the code changes.

Right now the home list adapter works out the category label in three places. It does it once for the Bangla branch, once for the English branch, and once inside the category click listener. Each time it writes `getCategory().isEmpty() ? "" : getCategory().get(0)`. The click listener reads `itemsList.get(position)` when the tap happens, not when the row is bound. The other screens repeat the same ternary. Some go through `getCategory()`, some read the `category` field directly, and some add a `(String)` cast. The cast suggests the list's type may not have been declared consistently everywhere. The behaviour is right today, but with this many copies it is easy for one of them to drop the empty check and throw on an item with no categories.

I'll add one accessor on RSSItems that returns the first category, or "" when the list is empty. Every call site will use it. I'm keeping "" rather than null because the callers pass the value straight into setBanglaText, setEnglishText and onCategoryClicked. Existing behaviour for an item with no categories is an empty label and an empty category name, and that should not change. I will leave the click listener's tap-time read alone. I'm not sure whether `category` can itself be null. If it can, the accessor could cover that too, but I need to check the parser first. A test should check two things: an item with an empty category list gives "", and an item with several categories gives the first one.